When a toast is requested from a background thread in ToastUtils, whether by resource id or by text, the calling thread prepares a Looper and then blocks inside Looper.loop(), which never returns. A worker thread that shows an error or status toast therefore hangs for good, and the code after the toast never runs, including the Logger.info call. The goal is for toasts from any thread to appear on the main thread while the caller carries on without blocking.

Today both the resource-id and the text paths in ToastUtils split on the thread. On the main thread they build the toast, centre it and show it. Otherwise they call Looper.prepare(), build and show the toast, and then call Looper.loop(). Nothing ever quits that loop, so the worker thread gets stuck there, and the Logger.info line after the branch is never reached from a worker. Calling Looper.prepare() a second time on the same thread would also throw. The fix is to stop borrowing the caller's thread altogether. I'll create a Handler on Looper.getMainLooper() and post a Runnable that does the same make, set-gravity and show steps the main-thread branch does. Giving the worker its own looper and quitting it afterwards would stop the hang, but the toast would still be bound to a thread that is about to die, so posting to the main thread is simpler. I'll add the import for android.os.Handler.

Because the post returns immediately, the Logger.info call now runs on the worker thread before the toast actually shows, and that order is fine. Inside the Runnable, context, messageId, message and isLong are captured, so they probably need to be effectively final, and I need to check that. The test should call both the resource-id and the text methods from a daemon worker, join it with a timeout, and assert the thread has ended. After idling the main looper it should assert that two toasts were shown and that the latest one reads "saved".